When scrolled to the bottom and not being dragged, the home contents view hides the header and shows the bottom bar. In that state, though, the view pager ends up shifted upward by the bottom bar's height when it should stay in place. The pager must stay at its resting position so its content lines up correctly.

In the branch for being at the bottom, not at the top and not being dragged, the code animates the header to -headerHeight and the bottom bar to 0. It also handles mViewPager, but that part is inconsistent. It checks whether the pager's translation differs from -headerHeight, then animates it to -bottom.height. The guard and the target don't match, so the check doesn't reflect where the pager is being sent. The result is that the pager gets pushed up by the bottom bar's height, which is the wrong resting place in this state.

The fix is to treat the pager like the bottom bar. The guard compares against 0f and the animation goes to translationY 0f, so the pager only animates when it isn't already in place. The 200 duration and the header and bottom animations stay as they are. I should still check that the other branches, such as the top or dragging state, put the pager somewhere consistent with resting at 0. A test should pin down that in this state the pager's translationY ends at 0 whatever its starting offset, and that no animation starts when it is already 0.